The phone-numbers screen for a selected contact no longer builds. It still refers to preference fields, an intent-extra constant, a settings flag and a divider helper under names the rest of the app no longer uses. It also hides the toolbar title through an unclear action-bar call, and it creates its list layout manager without a context. The screen should compile against the current shared preferences, settings and intent factory, and use the standard list divider. Behaviour must stay the same: selection mode, dividers, merging of chosen phones, and the maximum-receivers warning.

Right now this activity reads the stored contact from `AppPreferences.getInstance().contactoSeleccionado`. It keeps the selected phones in `telefonosSeleccionados` and gets the receiver limit from `configuracion.getMaximoReceptores()`. It checks the extra `IntentFactory.EXTRA_TELEFONOS_CONTACTO_OPERATIVA` and decides on dividers with `AppSettings.shortDivider` and a custom `DividerDecoration`. On top of that, it calls `getSupportActionBar().do__4()`, whose meaning is unclear, and `new LinearLayoutManager()` with no arguments. The recycler library has no such constructor, so that line alone stops the build. The other names probably no longer match the fields the shared classes expose today.

The sibling screens suggest the right targets. The filter screen and the activation screen hide the title with `setDisplayShowTitleEnabled(false)`. The filter screen and the contacts fragment use `AppSettings.showDividers` and androidx `DividerItemDecoration` with orientation 1, and the filter screen passes the activity to `LinearLayoutManager`. I'll do the same here so the screens stay consistent. On the preferences side, the contact becomes `selectedContact`, the phone list `listItems`, and the module holding the maximum `moduleDatosC2C`. The extra becomes `extraTelefonosContactoOperativa`. I should still check `AppPreferences` and `IntentFactory` to confirm that `listItems` really holds the selected phones and is a list with `contains`, `remove`, `clear` and `addAll`. I also need to confirm `moduleDatosC2C` still offers `getMaximoReceptores()`.

I'm choosing not to bring back a local `DividerDecoration`. The other screens have already moved to the library decoration, and a vertical `DividerItemDecoration` gives a single line between rows. The line may look slightly different from the old custom divider, but I accept that for consistency. I'm also choosing the real title-hiding call over anything guessed from the odd `do__4` name, because the toolbar on the other screens behaves that way.

The behaviour of the screen has to stay as it is. The layout manager, fixed size, divider and adapter are still set only when the intent carries the selection extra. Without it, the list stays empty, as the comment says. `contactoEditable` is still a copy taken before any change, and `contactoOriginal` still points at the stored contact. The merge logic keeps its exact shape, and renaming the field must not change it. Deselected phones are removed only if present, and only the first match goes. If the list is empty, the new selections are copied in as they are, duplicates included. Otherwise each new phone is appended only if it is missing, keeping the existing order. The maximum-receivers snackbar keeps its indefinite duration (-2), its accept label and its no-op listener.

Other files need the same renames. The activation screen, the card filter screen and the contacts fragment are moving to the new names too. Any remaining caller of the old preference fields, the old extra constant or `DividerDecoration` should be found and updated in the same pass. Once nothing uses the old helper class, it can probably go.

Tests should check that the screen builds and opens. With the extra set to true, the accept button should show and the list should fill in; without the extra, the list should stay empty. When `AppSettings.showDividers` is set, exactly one decoration should be added. The merge rules should be tested on their own: removing a phone that is absent changes nothing; copying into an empty list keeps duplicates; appending into a non-empty list skips duplicates and keeps order. Finally, the snackbar text should contain the value returned by `getMaximoReceptores()`.